Several screens start the editor with a hard-coded request code, 1205. That number only works because it happens to equal the private request code MainActivity checks for the editor result. The screens should share one source of truth for the editor request code, so they cannot silently drift out of sync.

Right now LocalProjectGalleryFragment.launchEditorActivity calls getActivity().startActivityForResult with the literal 1205. The comment there notes that the result goes to the activity's onActivityResult, not the fragment's. MainActivity already has a REQUEST_EDITOR constant set to 1205, but it is private, so each caller copies the number. The same literal sits in LocalProjectGridFragment, CloudProjectFragment, CloudProjectFragment2 and Home2Fragment. If anyone changes the constant, editor results would stop matching and nothing would flag it.

I'll make REQUEST_EDITOR in the companion object non-private and refer to MainActivity.REQUEST_EDITOR everywhere, adding imports on the Java side. I could add a new shared constants holder, but the activity that handles the result is the natural owner of the code. Home2Fragment calls the fragment's own startActivityForResult, not the activity's, and it probably needs a separate look to confirm its result is still handled as intended. The value stays 1205, so behaviour should not change. A test should check that launching the editor from each screen uses the same code that MainActivity matches on.